The profile presenter pushes the contact's out-of-office message to the view through a method named for the display name. Anyone reading it assumes the display name is being set. Rename the path so it plainly carries the out-of-office message, with unchanged behavior.

Right now ProfilePresenter has a private updateDisplayName that passes profileDelegate.getOutOfOfficeMessage() to view.setDisplayName. It is called from the refresh sequence, after refreshChat, updateCallState and updatePeopleInsights, and again from onPhotoChanged after refreshAvatar. In ProfileViewHolder, setDisplayName logs under "showOutOfOffice" and drives the out-of-office text, and an empty value hides it. So the value and its effect are about out-of-office, and only the names say otherwise. The interface parameter is even called oooDisplayName, which shows the confusion.

I rename this purely as a refactor. The presenter method becomes updateOutOfOfficeMessage, and the ProfileView method becomes setOutOfOfficeMessage, with the interface, the holder's override and both presenter call sites updated together so everything compiles. I keep the data flow and call order as they are. Calling it from onPhotoChanged is odd, but that behavior stays for now. I should still search for other ProfileView implementations or mocks that override setDisplayName, because they would break. A presenter test should check that the delegate's message reaches setOutOfOfficeMessage on refresh and on a photo change.